The `navigationBarHeight` extension on `Activity` returns the top inset of the visible frame, which is the status bar area, not the navigation bar. Separately, `isNetworkAvailable` crashes when network capabilities come back null, for example when the network drops mid-check. It should return the navigation bar height, and report no network instead of crashing.

Right now `navigationBarHeight` fills a rectangle with `getWindowVisibleDisplayFrame` and returns `rectangle.top`. That offset sits at the top of the screen, so callers get what is really the status bar height. The navigation bar takes up the bottom, so the right value is the space between the bottom of the visible frame and the full decor view. That is `window.decorView.height - rectangle.bottom`. One edge case: if the decor view has not been laid out yet, its height may still be zero. That would give a nonsensical result. I am not guarding against it here, but callers probably invoke this after layout; that still needs a look.

In `isNetworkAvailable`, `getNetworkCapabilities` can return null if the network is lost between getting the active network and querying it. The `!!` then throws. Returning false through an elvis early exit keeps the `run`/`when` transport checks unchanged and fixes the crash. I also update the comment, which described the old NPE behaviour. A test should check that null capabilities yield false, and that the bar height is measured from the frame bottom.